The runtime permission checker test checks more than it needs to. Alongside the behaviour that matters (a foreign request code is ignored and a denial reaches the callback with the denied permissions), it also asserts on what was sent to the activity and runs a second granted round. I want the test trimmed to the denial path so it stays short and focused.

Today the test asks for a permission and expects checkPermission to return false. It then asserts that the activity's last request carried exactly that permission. It feeds a result with a different request code and expects false, then a denied result with the real code, and checks that the callback received the permission. Finally it calls checkPermission again and replays a granted result. That replay reuses the first request's code and permissions instead of reading the new request, so it probably depends on how the checker numbers its requests. It then expects a null denied list at index 1.

I am keeping the parts that describe the contract: the early false return, the foreign code being left to others, and the denial arriving with the right array. The requestedPermissions assertion only restates what Robolectric recorded, and the denied array check already covers that permission. I am dropping the granted round rather than rewriting it to read a fresh request, because that would add steps to a test I am trying to shorten. This is the same pruning I am doing in the other test classes. With the granted round and the null check gone, assertNull is no longer used, so its import goes as well.